The search-result screen reaches the action bar through `getActivity().getActionBar()`. Its host activities are being moved to the support-library `ActionBarActivity`, where the framework action bar may not be present, so these calls can fail. The screen should use the support action bar, like the other screens.

This fragment touches the action bar in two places. In `onCreateView` it enables the home-as-up arrow through `getActivity().getActionBar()`. When it builds the menu, it creates a `SearchView` with the themed context of that same framework action bar. Activities such as `ActivitySearchMusic` and `ActivityAudioRecoder` are `ActionBarActivity` subclasses and are switching to `getSupportActionBar()`. On those hosts the framework action bar can probably be null, and then both calls here would crash. Other fragments, such as `WebPageFragment` and `NotificationFragment`, are already moving to a `getSupportActionBar()` helper, presumably provided by `BaseFragment`. I will use the same helper here rather than casting `getActivity()` inline in each fragment.

The `SearchView` needs a themed context for its text styling. I will keep taking that context from the action bar, just the support one now. The `search_src_text` lookup still has to return a non-null EditText afterwards, so I should check which `SearchView` class is imported. A test should open the search-result screen inside an `ActionBarActivity` and confirm two things: the up arrow appears, and the search field accepts input without a null-pointer error.